The icon-with-text row has no action label. Code that uses its binding can reach the icon, title and subtext, but there is no way to show or update a tappable action text on the row. Expose that text view through the binding so callers can set its text and handle clicks.

Right now IconTextBinding holds a LinearLayout root, an ImageView icon, and two TextViews, titleText and subText. The private constructor takes those four, and the bind path looks up each child by ID and breaks out to throw a NullPointerException naming the missing ID. Since the layout now gets a text view with ID tvAction, the binding needs a matching non-null TextView field. It has to be set in the constructor and resolved in bind like the other children. Following the existing pattern keeps it consistent: set id to R.id.tvAction, call ViewBindings.findChildViewById, and break missingId on null so the error message names the missing view.

Marking it required means every layout variant inflated through this binding must contain tvAction, or binding fails at runtime. I'll check that the XML actually declares it, probably in every configuration. The constructor is private, so no callers outside the class need updating. A test should inflate the layout and check that tvAction is non-null. It should also check that a view tree missing that ID throws with the tvAction resource name in the message.